The shutdown flags in BasePicoStart have names that say the opposite of what they hold. sipRunning and pushRunning are true when that side has finished closing, and false while it is still active. Anyone reading killIfExited, onLogin, onLogout or the logout path in shutdownFull can easily misread the kill condition. Rename them so the code reads correctly, with no change in behaviour.

Today killIfExited kills the process only when both pushRunning and sipRunning are true. onLogout sets sipRunning to true, and onLogin and the logged-in branch of the shutdown path set it to false. So "true" actually means "this side has exited." The debug line already prints them as exit_push and exit_sip, and the comments say onLogout means the SIP side "has closed." The names are the only part that disagrees. I could flip the values and negate the condition so "running" becomes true. That touches every assignment and the kill check, and a missed spot would kill the process early or never. A pure rename to sipExited and pushExited keeps every value and the condition exactly as they are, so the risk is much lower.

Both fields are package-private statics, so other classes in the package probably assign them. pushRunning is never written in this class, so the push side most likely sets it elsewhere. I need to search the package for every reference and rename those too, or the build breaks. The comment in killIfExited that mentions shutdownFull also needs the new name. Tests should pin down that killIfExited does nothing unless both flags are true. They should also check that onLogin and onLogout still set the SIP flag to false and true.